The image-loading and view-inflating helpers are scattered across several packages, and each has its own parameter names. Calls like `placeHolder`, `placeholderId`, `width` and `filePath` drift apart and break when a helper moves. The shared helpers should live in one place with one naming scheme, so the story bottom sheet and the other screens call them the same way.

`MoreDetailBottomSheet` imports `inflate` and `loadImage` from `common.ui.view.extensions` and calls `loadImage` with `placeHolder`. Other callers import from `app.utils` and pass `width`, `placeholderId` or `filePath`. The `ImageLoader` interface takes a non-null `imageUrl` and names its drawable `placeHolder`, and `PicassoImageLoader` probably never applies a placeholder at all. I'm consolidating on `app.util`, which already holds `isLastPage`. There `loadImage(downloadUrl, imageView, maxWidth, placeholder, errorImage)` takes a nullable url and forwards to `load`. This file then needs new imports, the `placeholder` spelling, and a rename of its override from `onInflate` to `createViewBinding`. That last one probably follows a base-class rename that still needs checking.

I keep the wrapper rather than calling `load` directly, because most call sites only need url, view, width and placeholder. The positional `300` maps to `maxWidth`, and height stays 0. A test should pin down that a 0 placeholder is skipped, a nonzero one reaches Picasso, and a null url leaves the placeholder in place. Every remaining importer of the old packages still needs a look.